The tree explorer base class offers no general way for callers to expand a node (optionally all the way down), find the node that shows a given element, or select a single node and scroll to it. Features built on it, such as a type hierarchy window that shows a class's supertypes or subtypes and must open up the tree and highlight the class, need these common operations available.

Today TreeExplorer can only make and insert child nodes through the DefaultTreeModel and remove them again. It has nothing for a caller to open up, search or select nodes, so every user of getJTree() would have to build TreePaths and walk the children on its own. The hierarchy browser needs exactly these three things: show the whole hierarchy expanded, locate the node of the requested class, and make it the selection in view. I am putting them in the abstract class rather than in BaseTreeExplorer, so any explorer gets them.

Expanding uses the JTree's expandPath on the node's path, and recurses into getChildTNodes when asked. In BaseTreeExplorer, children are made when first shown, so expanding first and then walking the children probably lets the recursion reach nodes that exist only once the parent opens. That needs checking. The search is preorder and compares by identity with getData(). It accepts a null node and returns null, so it can start from a possibly empty root. Selecting replaces the selection path and then calls scrollPathToVisible. Tests should cover: a recursive expand opens the grandchildren, the search finds a nested element and returns null for a missing one, and setSelected leaves exactly one selected path.